Most toolbar items on the main screen do nothing when tapped. Only the cart, the saved games and the live page's bell react, and the first two jump straight to a fixed screen instead of letting the screen on show decide. Tapping Help, the favourite star or "delete all favourites" has no effect, and the screens that show these items never hear of the taps. Every toolbar item should reach the screen currently shown, so that it can act on it, and Help should open the Loto Sports help page from wherever it appears.

Today `onToolbarMenuItemClicked` handles three ids. For `menu_navigate_to_bulletin` and `menu_navigate_to_favorite_events` it emits a destination into `toolbarDestinations`, so the activity navigates to `cartHomeFragment` or `favoriteEventsFragment`. For `menu_live_alert_event` it emits `LIVE_ALERT` on `toolbarItemClicks`. Every other id, including Help, the favourite star and delete-all, falls through and is lost. The screens that show these items already have handlers keyed on `ToolbarViewModel.ToolbarItemClickEvent`, but apart from the bell none of those handlers is ever reached.

The code suggests simply adding more `toolbarDestinations` branches, but that would bypass the screens' own handling. Those handlers probably do more than navigate, and the calendar and sport detail read their clicks from `HeaderViewModel` instead. So I am turning each known id into its `ToolbarItemClickEvent`: `LOTO_SPORTS_HELP`, `FAVORITE_EVENT`, `LIVE_ALERT`, `SHOW_BULLETIN`, `SHOW_FAVORITE_EVENTS` and `DELETE_ALL_FAVORITE_EVENTS`. I emit that event on `toolbarItemClicks` and let the screen shown handle the ones it shows. An unknown id maps to null and nothing is emitted. Help is the one exception. The screens that show it, the cart and the filters, have no handler for it, so I also emit `lotoSportsHelpFragment` into `toolbarDestinations`, and I still emit the event. This means bulletin and saved games no longer navigate on their own, and they depend on the screen's handler.

The activity needs matching work. It must push each click into `ToolbarViewModel` and, where the names match, into `HeaderViewModel` through `oldMarketsPopupViewModel.eventClick`. It must then consume both, so that a screen opened later does not act on a stale click. The destination sets `favoriteEventsIds`, `savedGamesDestinationIds`, `titleClearIds` and `cartFlowFragmentIds` are empty today, so the items never show anyway and need real contents. I should also update the KDoc on `toolbarItemClicks` and `navigationDestinations`.

A test should start the main screen and check that each item appears on its screens. Each tap should reach that screen's handler, and Help should land on `lotoSportsHelpFragment`. A click with no screen to handle it should not fire later on a screen opened afterwards.